The ball store test confirms the six package titles read 10, 30, 50, 100, 300 and 500, but nothing checks where each Charge button is drawn. A layout edit could drop a button below its title, overlap it, or pair it with the wrong row, and the test would still pass. Each Charge should sit on its own title's line, to the right of it and not touching it.

Today the test collects the six title ids, checks the digits in their text, then clicks ballPaymentBillingOneBtn and waits for the sheet's balance. It never looks at geometry, so a broken pairing between ballPaymentBillingOneTitle and ballPaymentBillingOneBtn, and the same for Two through Six, would go unnoticed. I want the test to hold that visual contract. Comparing parent-relative view coordinates would be misleading if a title and its button sit in different containers, so I measure each view in window coordinates with getLocationInWindow plus its width and height, and build a Rect from that.

For each title and charge pair I assert three things. charge.left must be strictly greater than title.right, so the button starts after the title with a gap. The two rects must overlap vertically: charge.top below title.bottom and title.top below charge.bottom. That means "same line" without requiring matching heights or baselines. The failure message prints both rects so a miss is easy to read. I zip the existing titles list with a parallel charges list so each title is checked against its own row's charge. Only the test changes; the assertions run before the click so the click flow stays as it was.